Add a decrafting table block: put a crafted item in and get back its recipe ingredients for as many whole recipe batches as the stack covers, with a message when items are missing. It needs working GUI and container support, and its tile entity state has to persist.

Today NVLEntityRegistry.Load registers only NVLEntityBBlockCompressor, NVLEntitySPTerminal and NVLEntityBHelp through register. A new tile entity class for the decrafting table won't be known to the game until it is registered there, so it probably can't be saved or recreated from NBT. I'm adding one register call for NVLEntityDecraftingTable next to the block compressor, in the same pattern, and importing the class. I'm keeping one central registry rather than registering from the block itself, to match how the other entities are done.

Other pieces have to come with it. NVLGuiHandler needs GUI ID 1 mapped to the new GUI and container, and a block registry entry is needed too. Tests should check that the placed block's tile entity is an NVLEntityDecraftingTable. Eight sticks should yield two planks in each of two slots. Six sticks should report "Items missing: 2" and leave the output empty. On the client, opening the block should show the decrafting GUI.